When the home screen is already open on the mine tab and a new request arrives asking for the course (school) tab, the course learning plan should still open, just as it does when the home screen starts on another tab. Today the phone home tests only check this from the initial tab, so this path through a request delivered to the running home screen is not covered. Please add test coverage so a regression would be caught.

The phone home test builds `HomeActivity` with the splash screen turned off, calls `setup()`, and keeps only the activity from `get()`. Its first test calls `HomeActivity.launch(home, HomeActivity.POSITION_SCHOOL)`, expects `CourseLearnPlanActivity` as the next intent through `LessonServer.nextIntent`, and checks that `currentIndex` stays 0. That covers a course request made while on the first tab. The case I care about is a course request that reaches a home screen sitting on the mine tab. That request comes in as a new intent to the existing instance, which probably goes through `onNewIntent`. With only the activity reference, the test cannot deliver that intent the way the framework would.

So I keep the `ActivityController<HomeActivity>` returned by `setup()` in a field and still take `home` from `controller.get()`. The existing tests keep working, and I can call `controller.newIntent(...)`. I put the new steps inside the same test. First I call `HomeActivity.launch(home, HomeActivity.POSITION_MINE)` and assert that `currentIndex` equals `POSITION_MINE`, so I know the screen really is on the mine tab. Then I send an intent with the "launch_main_with_index" extra set to `POSITION_SCHOOL` and expect `CourseLearnPlanActivity` again. The extra key has to match what the activity reads, so I'll double-check that name. The back-press toast and the not-finishing checks that follow stay as they are. They now run after these new steps, so I'll make sure the extra navigation doesn't disturb them.